When a push notification opens an article using only its id (through the app:// native route), the article detail screen still needs to load the article and offer the order button. Tapping that button should take the user to the main screen, the same as when the article is opened from the in-app list. This path has no test today, so it could break without anyone noticing. It needs coverage that confirms the behaviour.

The existing tests in ArticleDetailActivityTest cover an article opened with its data already in hand. They check that the header title and the web page body come from the server. No test covers a push that carries only an "articleId" extra. In that case the activity must fetch the article itself. Whether the order button tv_to_oder shows then probably depends on the shell's IS_HIDE value, which gets stored during app start. A test launched straight into the detail screen would not have that value. So I first build SplashActivityNew with Robolectric, so that start-up stores IS_HIDE as it does in real use. I don't stub the preference by hand, because that would skip the very sequence a push-opened app goes through.

Next I launch ArticleDetailActivity with an Intent holding only articleId "7". I find tv_title through the web view's parent and await until it reads "小麦天气炒作", which shows the fetch has finished. Then the test asserts that the order button is VISIBLE. It clicks the button and checks that the next started activity is MainActivity. If the id-only path does not already behave this way, the activity itself still needs a look, but the test should pin down visibility and where the click leads.